The lesson menu header still rounds a task's star rating to half stars, and it reaches the image loader through an older accessor. The header should round stars with the same rule as the rest of the app, so a lesson's rating looks alike everywhere.

When a task is bound, the header passes the task's star value through RatingUtils.INSTANCE.roundHalfStar before it sets mHeaderRatingBar. The header is meant to show stars the way the rest of the app does, and the wanted rounding is probably roundStar on the same RatingUtils singleton. I don't want the header to round its own way. Calling roundStar is the smallest fix and keeps the rule in one shared place. What roundStar does exactly still needs a look, for example whether it goes to whole or half stars and how it handles 0 or values above the bar's maximum. The uninitialized-property checks around the bar stay as they are.

In the same binding code, the category icon is loaded through ImageUtils2.instance. I want the loader reached through its INSTANCE field, the same way RatingUtils.INSTANCE and other singletons like PlayModeTracker.INSTANCE are reached. I also need to check that ImageUtils2 really exposes INSTANCE and that other callers of the lower-case accessor get updated too. The icon logic stays the same: the "?lesson" suffix on the URL and hiding the image when the type has no icon. A test should set tasks with fractional stars and check the header's rating equals what roundStar returns for the same value.